Paged view models such as QsnViewModel currently extend a non-generic PageViewModel. Their getPageApi override returns a loosely typed BaseResponse<*>, and the rest of the code never learns what item type a page holds. We want each paged screen to declare its item type, so that a mismatched API or a typo is caught at compile time rather than at runtime.

Right now QsnViewModel extends PageViewModel with no type argument. Its getPageApi returns BaseResponse<*> and forwards curModuleId, null, pageNum and pageSize to getEduModuleContentList. Other subclasses declare the return as Any, as a nullable PageData, or leave it inferred. Because of this the base class has to treat the page payload as untyped, which is probably why the declarations drifted apart. I'm making PageViewModel generic over the item type. QsnViewModel becomes PageViewModel<ModuleContent> and returns BaseResponse<PageData<ModuleContent>>, so I need the ModuleContent and PageData imports. The response type is non-null PageData throughout. I'm not keeping one loose alias, because that would not give the type checking we want.

The base class's launchFlow callback parameters are also settling on the names requestCall and successBlock. onSuccess in getEduModuleList has to be renamed. Other view models that use requestBlock or resultBlock need the same rename. The getEduModuleContentList return type probably has to match exactly, and that still needs a check. A compile of every PageViewModel subclass is the real test. A paging test should confirm that curModuleId is read at call time.